Coroutines that view models start, such as danmaku search, loads, history upload and settings saves, currently get their scope through a separate helper lookup. They should run in the standard AndroidX lifecycle scope that each view model owns, so they follow the view model's lifetime in the usual, familiar way.

Right now replaceSearchJob and launchLoad obtain a scope with ViewModelScopes.scopeOf(viewModel) and launch in it. The comment on replaceSearchJob still applies: any earlier searchJob is cancelled before a new one starts, so only the latest keyword's search keeps running. I want these launches to use viewModel.viewModelScope from androidx.lifecycle instead. That scope is tied to the view model and is cancelled when the view model is cleared. A custom lookup adds indirection, and probably gives no benefit over the extension the framework already provides. Wrapping scopeOf differently is not worth it. Switching to the extension only needs one import.

The same swap runs through many call sites. These include MarkWatchedAction, viewModelScopeOf for BackupViewModel, the image cache rows, the playback log toggle, addon deletion, widget actions and others, so I switch them together. Whether ViewModelScopes can then go away still needs a check. A test should confirm that a second search cancels the first and that clearing the view model cancels outstanding jobs.